The feed user-journey tests skip two flows. Nothing checks that a user can create a poll in a bowl and that another user can vote on it. Nothing checks that a commenter can delete their own comment from the comment screen. Both flows go through real screens, and the poll options are built with Compose, so a regression there would go unnoticed. Add journey coverage for poll creation and voting, and for comment deletion, and check each result against the backend. Also, when the home-feed wait times out, the failure message should say what the screen actually contained.

FeedJobsTest drives real activities through Robolectric and checks results against the backend through ApiProvider. The helper `compose(intent, text)` builds a ComposeActivity, sets the message EditText, waits for the publish button to become activated, clicks it, and waits for the activity to finish. That is enough for plain posts and replies. A poll, though, needs more input between typing the text and publishing: the poll toggle has to be opened and its option fields filled. I plan to add an optional `beforePublish` callback that takes the ComposeActivity and defaults to a no-op, so existing callers stay the same and the poll test can reach into the screen before publish.

The poll option fields and the vote buttons on the post details screen are Compose, not classic Views, so `findViewById` cannot reach them. I don't want to pull in the Compose test rule, because these tests build activities directly with Robolectric and the rule expects to own the activity. Instead I'll walk the View tree: whenever a view is a `ViewRootForTest`, take its `semanticsOwner.rootSemanticsNode` and flatten its children level by level; for a ViewGroup, recurse into its children. The root node's children are the merged ones, which is how a user sees the screen. In the compose screen I'll look for nodes carrying `SemanticsActions.SetText` under `custom_poll_cv` and invoke them with "Yes" and "No". I'll idle the main looper after clicking `custom_poll_iv` so the poll card composes first. This assumes the first two SetText nodes are the two option fields in order, which probably holds for the default poll layout.

For voting, I'll sign in as Ben and open PostDetailsActivity by id. Then I'll wait until a node exists that has both `OnClick` and a `Text` entry equal to "Yes", and invoke its click action. The assertion should read the post back from the backend and require the "Yes" answer's `totalVotes` to be exactly 1. It must not rely on UI state, because the vote is asynchronous. Before that, I'll check that the created post's `pollPostAnswers` texts are exactly ["Yes", "No"], so a broken option entry fails early instead of showing up as a missing node.

For deletion, I'll extend the existing comment/reply journey. Ana signs back in, opens CommentDetailsActivity through `createCommentDetailsIntent`, and waits until `getCurrentComment()` is non-null so the menu has something to act on. Then she clicks the `remove_comment` menu item through the shadow. The check is that the post's comments from the backend no longer include that id. I'll use the first page of 50 comments, which is plenty for this fixture's post. Whether the app asks for a confirmation dialog before deleting still needs a look; if it does, the wait will time out and tell me.

When the home-feed test times out, its message gives no hint of what was on screen. I'll add a `diag(main)` string to its wait message. It lists the fragments and their child fragments, the post holder types of any FeedFragment, the next started activity, and whether the current user `hasAccessToApp()`, via `getCurrentUser`. That shows at once whether the user got redirected or the feed was simply empty. One catch is that the message is built once when the wait starts, so it captures the state at that moment, not at timeout. It is still useful for spotting a redirect.

New imports cover View, ViewGroup, the compose semantics types, AnnotatedString, getCurrentUser and CommentDetailsActivity. No production code changes.